The calculator tools read their inputs from a parameter map through raw string literals such as "fund_balance", "city" and "salary". The same key strings are repeated across many tool files. A typo in any one of them silently turns into the default value, for example 0.0 or RENT, and nothing fails. Input keys should be defined once and shared, so every tool reads the same names as the code that fills the map. Each tool's results and fallbacks should stay exactly as they are today.

In the fund withdrawal rows, the code today looks up five values: "fund_scenario", "city", "fund_balance" and "fund_monthly", plus a second read of "fund_balance" for the echoed balance row. Each lookup falls back to 0.0 when the key is missing. Scenario and city are truncated with toInt and indexed with getOrNull, falling back to RENT and the first profile. Other tools repeat some of these literals: "city" also appears in the social insurance tool, and "principal" and "income" are each shared by two tools. Because a misspelled key is just an absent key, a mismatch between the input form and a tool can never be caught at compile time.

I will give ToolRegistry named key constants and have every tool read through them. KEY_FUND_SCENARIO, KEY_CITY, KEY_FUND_BALANCE and KEY_FUND_MONTHLY cover this file, and the rest cover the other tools. I prefer these over per-file private constants because keys like city, principal and income cross tool boundaries, and ToolRegistry is already the shared helper that yuan comes from. The constants must keep today's string values exactly, since whatever fills the map probably still uses those strings. That code needs a look so it can switch to the constants too. Alongside this, several tool objects lose their ToolRegistry prefix, for example CarLoanTool and DepositTool, so the places that register them need updating.

Behaviour must not move. The defaults, the truncation, the getOrNull fallbacks and the reliance on PROFILES being non-empty all stay the same. A test should feed a map built from the constants and check the scenario, city and balance rows. It should also confirm that an empty map still yields RENT, the first profile's city and a zero balance.